Several commands carry redundant casts on values whose type already matches the target, such as String casts on getStringValue() results. The casts add noise and compiler warnings and suggest the types are uncertain when they are not. They should go, with behavior unchanged.

In AustroObservableViewAcc, the account, motivo, sucursal and oficina values come from rec.findFieldByName(...).getStringValue(). Each call is wrapped in a (String) cast, and two of them feed Integer.valueOf. The casts are unnecessary if getStringValue already returns String, which it probably does, since these are plain compile-time casts. Removing them changes nothing at runtime. Integer.valueOf still parses the same string, and a missing field or non-numeric text fails exactly as before.

I leave the Date cast around BeanManager.convertObject alone. That method probably returns Object, so the cast there is still needed. The same cleanup goes into the other commands that have similar redundant casts: Integer and String helpers in ValidateCashierCheck, the account value and substring result in ManagerUba302_221, response.get() in GetAverageBalanceM, and getDate() in CreateAccountStatePrintTable. A clean compile is the main check. Existing tests on these commands should pass unchanged.